The fun-seat connection lines need to show a bond icon at the middle of each line, but the line widget has no way to carry an icon address from the input data to the drawn line. The bond overlay and the seat container also call the widget with names and types it does not offer. The widget should take an icon address per line and tell the overlay where, whether and how rotated to place each bond.

Right now SeatBondInfo carries start and end points, seats and a name, and the conversion into InnerSeatLineStruct copies the points and name and works out the centre. There is no icon address anywhere, so the overlay has nothing to load. The callers have also moved on. LiveLanmeBexBondLineView will pass a list of SeatBondInfo to setSeats and may add one bond view per line struct in the callback. LiveFunSeatContainerView will build SeatBondInfo objects and call bondLineView.reset() and render(). The widget only has clear(). So I add an optional iconUrl to SeatBondInfo and copy it into the struct during conversion.

On InnerSeatLineStruct I add a small bond API for the overlay. isShowBond() is true only when iconUrl is non-empty, so lines without an icon get no bond view, and a null or empty string is treated the same way. getBondRect() returns the existing iconRect, getBondRotation() returns the existing rotation, and getBondUrl() returns the address. This keeps the placement maths in one place and stops the overlay reading internals directly. reset() is just an alias for clear(), so I don't keep two code paths. A test should check that iconUrl reaches the struct, that empty and null URLs hide the bond, and that the bond rect and rotation match the computed iconRect and rotation.